The developer menu still uses the old names from the ad-placement package. It refers to the cloud fetch task, the task callback interface and the app's user-state accessor, and those names are being replaced across the project. The menu should build against the current types again. "fetch cloud" should still run a network fetch of the ad config, and "clear rate" should still reset the rated flag, so testers can keep using both actions.

InnerTestActivity implements TaskCallback<Object> and starts a CloudFetchTask with the ads module and itself when "fetch cloud" is tapped. "clear rate" calls getUserState().setRated(false) on the app. Elsewhere the project moves to CorTaskListener as the callback interface. For the ad config there is an AdsConfigFetchTask, whose constructor takes an AdSdkInitializer and a CorTaskListener<Object> and whose execute accepts Boolean varargs. So the menu has to switch its interface to CorTaskListener<Object>, import that type, and create AdsConfigFetchTask in fetchCloud. The call shape stays the same: app.getAdsModule(), this, and execute(Boolean.TRUE). The rated flag now lives behind getRocketPrefs(), so "clear rate" has to call setRated(false) there.

I'm only renaming things here and not changing behaviour. The activity's callback methods stay no-ops, as the existing comment says. I still need to check that the existing overrides match CorTaskListener's method names: onTaskStart, onTaskComplete, onResult and onError are the ones AdsConfigFetchTask calls. I also need to confirm that getAdsModule() returns an AdSdkInitializer. A useful test is that tapping "fetch cloud" starts a fetch that completes through the listener on the main thread without crashing. Another is that "clear rate" leaves the rated preference false.